The curve registry in app.crypto2 is written against types and helpers with opaque short names such as f_2, e_2, g_2, h_2, c_2.b and x_2.c. Nobody reading it can tell that it builds Bouncy Castle curve parameters, decodes hex or lower-cases names. I want the registry written directly in terms of the named Bouncy Castle API, like the key-pair generator and point code that are moving at the same time. Registration, case-insensitive lookup by name and lazy parameter creation must keep working exactly as they do now.

CurveRegistry keeps three Hashtables. curvesByName maps a normalized name to an OID. namesByCurve maps the OID back to the name. providersByCurve maps the OID to a factory that builds the curve parameters on demand. DEFAULT_CURVE is an anonymous subclass of f_2 that overrides a() to build an ia0.e_2.f_2 curve from hex-derived BigIntegers, make a base point through createCurve, and return an e_2 with the curve, the point, gx, nx and a null seed. The static block registers it under ParamsHolder.KEY. getCurve resolves a name through findOid and then getCurveParams, which calls b() on the stored factory.

The logic is sound, but every type and helper goes through a name that says nothing about its role. I have to infer that c_2.b is a hex decode, x_2.c prepares a base point for multiplication, and qa0.h_2.d lower-cases a string. The sibling files have the same problem. RandomKeyPairGenerator uses d_2, k_2 and b_2.c, and JacobianPoint uses EcPoint and Nat. They are being moved onto org.bouncycastle names now, so this registry should match. Otherwise the package ends up with two vocabularies for the same types.

I will do the mapping one for one. f_2 becomes X9ECParametersHolder, and a() becomes createParameters(). e_2 becomes X9ECParameters and g_2 becomes X9ECPoint. ia0.e_2 and its f_2 inner class become ECCurve and ECCurve.Fp. h_2 becomes ASN1ObjectIdentifier. c_2.b becomes Hex.decodeStrict. x_2.c on the point's j() becomes WNafUtil.configureBasepoint on getPoint(). qa0.h_2.d becomes Strings.toLowerCase, and b() on the holder becomes getParameters(). I considered adding thin local wrappers to keep the call sites short, but that would add another layer of unclear names. Plain library calls are easier to check against the library's own documentation. For ECCurve I will use the fully qualified name, just as ia0.e_2 is written qualified today. The five-argument ECCurve.Fp constructor call and the five-argument X9ECParameters call stay in the same argument order.

The edge cases are about behaviour that must not move. Lookup stays case-insensitive because the same lower-casing runs in both register and findOid. getCurve and getCurveParams still return null for an unknown name or OID. The holder still builds parameters only when getParameters() is first called. createCurve still prepares the base point before returning it. The literal strings feeding toBigInt and createCurve stay as they are. nx is still BigInteger.valueOf(1L), and the seed argument is still null. normalizeCurve remains an identity function. I am not changing its contract here.

Other code must move in step. ParamsHolder.KEY has to become an ASN1ObjectIdentifier, or the call to register will not compile. Any caller that casts the results of getCurve, getCurveParams or findOid to e_2 or h_2 will need a look and probably the same renaming. The rest of the package is being converted alongside this file, so the mapping I use here must match theirs, for example ECCurve and WNafUtil.

Tests should pin down four things. Registering a name and then looking it up in a different case returns the same OID. An unregistered name gives null from getCurve and findOid. getCurveParams on the registered OID returns an X9ECParameters whose curve, generator and order come from DEFAULT_CURVE. Two calls to getCurveParams return the same instance, which is probably how the holder caches, and that is worth asserting. Building the default curve should also be exercised, because any failure in Hex.decodeStrict or in the curve constructor will only show up then.